In the purchase scene, a few local names are cryptic or misleading. The capped box width is called `t_bw`. The action-complete callback's node parameter is named `t_tag`, though it is a node. These should get descriptive names, matching the renaming done in the settings scene and the rounded button, so the layout and callback code read clearly. Behaviour must not change.

In the layout code, `t_bw` holds the lesser of `t_boxSize` and half of the width left after taking the margin from 90% of the screen width. When it is smaller than `t_boxSize`, it replaces the box size and the margin becomes 10% of the box. The comment already explains this, but the name tells a reader nothing, so I'm renaming it `t_cappedBoxSize`. In `p_onActionComplete`, the second parameter is a `c_Node2d` named `t_tag`. It is never used, because any completion just calls `p_exitScene()`. Still, `t_node` describes it better.

This only renames locals and a parameter, so the arithmetic, the `<` comparison and the exit behaviour stay the same. Java parameter names do not affect how an override or interface implementation matches, so callers of `p_onActionComplete` probably need no changes. I'll still check that the action-callback interface declares a matching signature. There is no new behaviour to test. It is enough to confirm the file compiles and that the example in the comment still holds: safe height 1000 and width 300 give box 130.5 and margin 13.05.